Dialogs built on our base dialog class have no way to react when an activity they launch returns. A share dialog that starts another app or an authorization screen never learns the request code, result code or returned data, so it cannot finish the flow or report the outcome. Dialog code should be able to subscribe to the activity results the dialog receives, in the same Rx style it already uses for lifecycle events.

At present KidDialogFragment extends DialogFragment and pushes lifecycle events into a BehaviorSubject for RxLifecycle binding. It does not override onActivityResult, so a result for an activity started from the dialog goes only to the framework default and never reaches the dialog's Rx code. I'll let a caller hand in a PublishSubject of ShareActivityResult, store it, and return it as an Observable. In onActivityResult I call super first, then, if a subject is set, wrap the request code, result code and possibly null Intent in a ShareActivityResult and emit it. I'm choosing a PublishSubject the caller supplies over a BehaviorSubject held by the dialog. That way no old result is replayed to a late subscriber, and the caller decides who else listens.

There are a few edge cases. With no subject bound, results are dropped silently, as they are now. Binding again replaces the earlier subject, and the old one is never completed. The field does not survive recreation, so after a configuration change the caller has to bind again. A test should check three things. A result reaches a subscriber with all three values intact, a null Intent passes through, and nothing is emitted before binding. Whether results actually reach the dialog depends on it starting activities itself rather than through its host activity, and that still needs a look.